Every Robolectric tile test repeats the same lifecycle boilerplate: start a backend stub before each test, sign in as a fixed member, and stop the stub afterwards. The test classes should share that setup in one place, so each test only states which member it signs in as.

Today OutStandingBalanceTest holds a BackendStub field. Its @Before starts the stub with BackendStub.start() and calls StockSession.signIn(stub, "100"), and its @After stops the stub. VariableMarginTest, MemberBalanceActivityTest, PaidCreditlimitTest (member "101") and most other tile tests copy the same block, and they differ only in the member id. I'll move that lifecycle into a common base class. Each test's constructor passes the member id with super("100") or super("101"), and the base starts the stub, signs in, and tears down. That lets this file drop the BackendStub, After and Before imports. It can keep the `stub` name because the base probably exposes it.

The edge cases are tests that sign in later or as someone else. CollectionUpdateTest uses a no-arg base and signs in inside its helper. CommissionsHistoryActivityTest signs in again as "102". Those calls go through AppDriver.signIn, so the base probably signs in that way too. I still need to check that. A run of this test class should confirm that the signed-in "100" session and the stub shutdown still behave as before.